The selection checks in ConstraintManager still take the old EventSource type, while the rest of the code is being moved to ComponentHost. Callers that now hold a ComponentHost cannot pass it to these checks. The signatures should accept the new type so the module compiles and the usage stays consistent.

Right now isSelectable and checkSelection declare their parameters and local aliases as EventSource. checkSelection also calls getSceneNode() on that object to get the SceneNode and look at its ready flag. Elsewhere the same host object is now typed as ComponentHost: PageNode.render, the Selector constructor, SceneUtil.applyCameraTransform, ScreenCaptureDialog, PickUtils and ViewControls all take or hold ComponentHost. Once callers pass ComponentHost values, these two methods either stop compiling or force a cast. I am only changing the types of the parameters and locals. The logic stays the same: the model null check, the enabled flag, the isAxisLocked() shortcut, and the treeItem null and ready checks. I am not keeping an EventSource overload. Having both would keep the old type alive and could make calls ambiguous.

Things to confirm: ComponentHost exposes getSceneNode() with the same meaning, and every caller of these methods already supplies a ComponentHost. A test should show that checkSelection returns false when the model item is null or the scene node is missing or not ready. It should also show that isSelectable returns true whenever the axis is locked, now with a ComponentHost argument.